The notification use case is out of step with the shared date helpers and the event model it reads from. It still calls the old free-standing date functions under their old names, reads an event's old id and flag fields, and takes the default date as a property. The new notifications list adapter already reads dates the current way, so the module cannot build cleanly until the use case matches. Please bring the use case in line with the current date helpers, event fields and default-date accessor. Grouping by range and the notice rules must not change.

Right now the use case builds a flat list of Notification entries from four sources. These are stored notifications, user events, the Valentine's Day entry, and the relationship base dates: first meet, in love, engagement and marriage. It then either buckets them by EventRange or filters them by the notice flags. Every date step goes through free functions that take the date as an argument: toStartDay(calendar), moveToNextYear(date, today), isToday, isTomorrow, isIn3Days, isInWeek, isMoreThan3Months and isMoreThanMonthLessThan3Months. Each event is mapped with it.id and it.category2, and the Valentine's entry reads DefaultCalendar.defaultDate.

The date helpers in the data.error package are now extensions on the date type, and some have shorter names: is3Days, isMore3Month and isMoreMonthLess3Month. The new NotificationsRecyclerViewAdapter already imports isToday from that package and calls notification.date.isToday(). The event model now exposes eventId and repeated, and DefaultCalendar gives the date through getDefaultDate(). So the use case is the piece that still speaks the old form. I could add thin free-function wrappers in the helper file to keep these call sites working. That would leave two ways to say the same thing, and the adapter has already chosen the extension form, so I will rewrite the call sites instead.

The rewrite should be a straight swap at each site. toStartDay(it) becomes it.toStartDay(), and the null check after it stays, so a base date that cannot be cut to the start of the day is still skipped. moveToNextYear(x, today) becomes x.moveToNextYear(today), with x as the receiver. In the when block the order of branches stays the same: today, tomorrow, more3Month, moreMonth, and then inNearFeature as the fallback. The first match still wins. In the notice filter, today's entries are still always added, and the 1-day, 3-day and week checks still depend only on their flags. The Notification constructor gets eventId where it used to get id, and repeated where it used to get category2. That last slot is probably the repeat flag, since the built-in entries all pass false there.

The Valentine's entry needs a closer look. Before, one defaultDate value went in as both the origin date and the input to moveToNextYear. Now getDefaultDate() is called twice, which may hand back two separate instances. If moveToNextYear changes its receiver instead of returning a copy, the old code could have moved the origin date as well. I need to check whether moveToNextYear returns a fresh Calendar. The same question applies to the user events path: it.date.moveToNextYear(today) must not change the stored event's date. Until I have read the helper, I am treating that as an open point.

Nothing about the day-level comparisons should change. today is still Calendar.getInstance().toStartDay(), and it is computed the same way in both the sorted path and the filtered path. Other callers of the old free functions, and of Event.id or category2, probably need the same update across the project. I will search for them so that nothing still refers to the old names.

For tests, I want fixed dates fed through getBaseEvents, getEvents and getValentinesEvents. The checks are that the origin date stays as given, the shifted date lands on or after today, and the id and repeated values come from eventId and repeated. The bucketing tests should put one entry on each boundary: today, tomorrow, just past a month, and just past three months. That shows the branch order still holds. The filter tests should turn each notice flag on and off alone, and confirm that today's entries appear whatever the flags are.